In the comment list adapter, the local string that holds the "commenter 回复 target" line is called someStr. That name says nothing about what it holds, so the highlighting code that searches this string is harder to follow than it needs to be. Rename it to describe its content. Behaviour must stay exactly the same. This matches a wider cleanup of vague local names across the app.

In the adapter's row-building code, someStr starts as the commenter's propName(). When the content has a reply, "回复" plus replyInfo.objectName is appended. The result seeds the SpannableStringBuilder, and indexOf on it finds where each highlighted name starts. Every one of those uses reads the same generic name, so a reader has to trace back to learn that it is the displayed name line. I am renaming it to nameLine. That name says what it is: the text shown in nameTextView. The comment that explains indexOf finding the first match would then read naturally against it.

This is a pure rename inside one method. Only the declaration, the append, the builder constructor and the indexOf call need updating. highlightAry, hlObjectAry and the span logic stay untouched. I am deliberately not touching the known quirk that equal names make both spans land on the commenter's name. Fixing that would change behaviour and belongs in its own change. The other files getting the same kind of cleanup are separate edits. No new test is needed beyond confirming the project compiles and that the rendered "A回复B" line and its spans look the same as before.